The repost button on a feed cover (and the repost button shown when there is no digg) checks that the feed item has share info, but the share it triggers works on the item's article. A cell can pass the check while its article is missing or has no share url. Repost should only act when the article can actually be shared, and should do nothing otherwise.

In CoverActionClickListener, a tap on jrtt_cover_action_repost or jrtt_video_repost_in_no_digg calls actionControl.shareArticle(item.article, itemId, false). The guard, though, checks item.feedItem.shareInfo, a field that shareArticle never receives. So a cell with share info but a null article, or an article with no share url, still calls shareArticle and probably fails or opens a broken share. Since item.article is what gets shared, the guard should check the article: it must be non-null, and mShareUrl must be non-null and non-empty. I keep the actionControl and feedItem checks, because itemId still comes from feedItem. The existing comment says a missing piece makes the tap do nothing, and that behaviour stays the same.

A test should pin down four cases. A null article gives no share call. A null or empty mShareUrl gives no share call. A valid share url calls shareArticle with the article and feedItem.itemId. Both view ids behave the same way.